The fan comment screen still treats comment paging as untyped `Any` and calls the user use case through its old invoke-style entry. The comment domain now exposes a single comment entity type and a renamed user-observing call. This screen should follow that API so it compiles and the UI gets typed comments.

FanCommentViewModel observes the current user by calling `getMyUserUseCase(serviceTicketId.value)` directly. On each emission it ignores the user value and calls `updatePaging` with the current page, page group and category. Its `UiState.commentPaging` is a `Flow<PagingData<Any>>`. The comment domain is being reshaped around `CommentEntity`, and `GetMyUserUseCase` now exposes `observeMyUsers` instead of being invoked. The best and newest comment view models and the SDK view model are moving to the same names, so this screen has to follow or it stops compiling.

I'll switch the init block to `getMyUserUseCase.observeMyUsers(serviceTicketId.value)` and keep the same per-emission reload behaviour. I'll also retype `commentPaging` to `PagingData<CommentEntity>` and import the entity. I'm not wrapping or adapting the old signature. The other view models all take the entity directly, so narrowing from `Any` is the consistent choice. It also lets the UI drop casts.

What still needs a look: whether `updatePaging` and `GetFanCommentPagingUseCase` already return `CommentEntity` paging, and whether UI code casting from `Any` has to change. A test should check that each user emission rebuilds `commentPaging`, and that the typed empty default stays.